The home feed is only partly covered by tests, and several behaviours people rely on are not pinned down. The pinned preview must carry its pin mark, and no other row may show it. Big-picture and two-picture news rows must render. The feed must still be on disk after the main screen is closed, so a fresh process can show it. The video header must move on to the next clip when one plays to its end. A channel must show the same list after the user visits another channel and comes back. Scrolling to the bottom must load further pages.

Right now `openHome` builds `MainActivity` with `setup().get()` and throws the controller away. Because of that, no test can drive the activity through pause, stop and destroy. The claim that the homepage keeps its feed across processes can only be checked after destroy, so I keep the `ActivityController` in a field. `openHome` will then take `main` from it. Every existing test that calls `openHome` keeps working unchanged.

For the offline case, the test already fails the news request and checks that the cached "广东宏远主场连胜" still shows. I extend it: after `controller.pause().stop().destroy()`, I read the stored object with `FileUtil.getObjectFromCache`, passing `HomepageCacheUtils.HOMEPAGE_CACHE_DIR` and `KEY_STORE_NEWS`. I treat the result as a map from channel to a list of `NewsBean.DataBean`, and I search every channel's list for that topic. I do not assume a particular key, since how the cache is keyed per channel is an internal detail.

The first-channel test checks only that the pinned preview comes before the newest item. I also want it to check the pin mark. On the pinned row, `newsTopImg` should be visible and have a drawable. On the ordinary row it should be `GONE`. Checking the second half matters, because recycled views could otherwise leave the mark on a row that reused a pinned row's view. I also assert that the big-picture and two-picture stories appear in the row texts, so those view types get bound at all.

The video test finds its rows with `list.getChildAt(n)`. Child index follows attached views, not adapter positions, so it breaks once headers, recycling or scrolling shift things. I switch to `TestSupport.row(list, n)`, which the other fragment tests use too. The test currently calls `player.onCompletion()` to simulate a clip ending. In JCVideoPlayer, a natural end of playback probably goes through `onAutoCompletion`, and `onCompletion` is more of a teardown path. So the step to the next clip should be tied to `onAutoCompletion`, and the test should call that. I still need to check where the header's strip hooks in, so the advance really happens on auto-completion.

Two new checks cover state across navigation and paging. For the video channel, I record the adapter's item count and switch the pager to item 4. I wait until page 1's fragment view has been destroyed, so the return really rebuilds the view, and then I expect `feed(1)` to report the same count. That catches a page that refetches only the first page or comes back empty. For paging, the CBA channel, `feed(5)`, has 25 news on the fake server. I take the initial count as the baseline rather than assuming ten, because headers or a pinned item may add rows. Then I scroll to the end twice and wait for baseline plus 10 and baseline plus 15. The second step pins down that a short last page is appended and not dropped or duplicated.

These checks lean on the test support having a row lookup by adapter position and a scroll-to-end helper that triggers XRecyclerView's load-more. The fake server also has to return the CBA data in pages of ten. Those need a look alongside this work, since the schedule, related-news and lottery tests use the same helpers.